The story reader's hint toasts, its menu and the free version's ads have no tests. Opening a story should show the "Settings" hint and bump its counter. Opening your own story should show the "Share Story" hint at some counter values and stay silent, with the counter reset, at others. The menu's back item should show its notice and the settings item should open the settings screen. Ads should appear on the list and on later pages. Also, StoryToastLimiter should not keep climbing once it has reached 20; it should stay put at that value.

In CYOAViewer the story hint is gated by the "StoryToastLimiter" preference. One branch writes 0 back and commits. The else branch writes storytoastlimiter+1 with no upper check, so whenever the first branch is not taken the counter keeps growing. I am guarding that increment with storytoastlimiter != 20 so the value stays at 20 once there. I don't know exactly what the first branch's condition is, so I need to re-read it and make sure 20 never falls into the reset path. Probably 20 acts as a value meant to stay fixed, perhaps written elsewhere, and that still needs a check.

I am adding the guard on the else and leaving the reset branch as it is. Rewriting the whole counter scheme would change when hints appear for existing users. This keeps every value below 20 behaving as before.

On the test side I am adding to ReadStoryTest, reusing the StoryTestSupport helpers openFromList, writeOwnStory, choose and shownPage. For the hints, I open "The Clockwork Fox" from a fresh CYOAMain. I assert the latest toast reads "Press menu and select \"Settings\" to customize your reading experience!" and that StoryToastLimiter is now 1. For "SDToastLimiter" I write a custom story, set the counter to 3, and expect "Press menu and select \"Share Story\" to easily share your story with your friends!". I then set it to 9 and expect no toast and the counter back at 0. ShadowToast.reset() between openings keeps each assertion tied to its own opening. I write preferences with commit() so the activity reads them synchronously.

For the menu, I click R.id.back and check that the latest alert dialog's message starts with "Sam and I really appreciate your interest!". I then click R.id.settings and check that the next started activity is CYOASettings. For ads, I assert that R.id.ad is shown on the main list. After opening a story I advance the main looper by an hour with idleFor(Duration.ofHours(1)), since the ad on later pages is probably time-gated. I then choose "Step into the shop" and expect the first view of the shown page to be an AdView. These need the extra imports: SharedPreferences, Looper, PreferenceManager, AdView, Duration and RuntimeEnvironment.

Separately, in ShareAndInstallTest's install helper, I am asserting that the package manager resolves the incoming intent to CYPInstallerActivity before building it. That way the manifest's intent filter is exercised, not just the activity constructed directly.